When a user taps "upload log" on the About Us screen and the cloud refuses the upload, for example because the session tokens are no longer accepted, the log file must not be lost. The user should see a failure dialog whose positive button retries the upload. Once the session is valid again, the retry should upload the file and only then clear it locally. This matters because logs are collected to diagnose problems such as a plug going offline. Losing them on a transient auth failure defeats the purpose.

Only the About Us test class changes here, so I'm writing a test that pins down behaviour the upload flow must have. The flow is: click upload_log, confirm in an AlertDialog, then the activity talks to the cloud. What I need to guarantee is the failure path. If the cloud rejects the request, nothing lands in the "files" table and the local log file stays. A new dialog replaces the confirmation, and its positive button runs the upload again. I'm inferring the activity's current handling from the test's expectations. If it deletes the file before the upload is confirmed, or offers no retry, this test will expose it.

To force a refusal I set UserSession tokens the fake cloud won't recognise, "unknown-access" and "unknown-refresh". That way the refresh can't save the request either. I seed a real log through LogFileWriter.init, write and flush, so that LogFileProvider.getLogFiles() has exactly one entry. After the positive click I idle until the latest dialog is no longer the confirmation. That is a stable signal that the failure dialog is up. Then I assert the table is empty and the file count is still 1.

For the retry, I issue real tokens for cloud.uid and store them in the session. Then I click the positive button on the latest dialog, which should now be the failure dialog. I idle until the "files" table has one row and the local log list is empty. That proves the retry uses the current session and removes the file only after success. The new test also needs imports for AlertDialog and UserSession.